The wish list screen can now be reached from the library filter, but it shows nothing and its back button does nothing. It should display the customer's wish-listed items from the server, show progress while loading, and let the user navigate back.

Right now WishListFragment calls initial() and sets up the recycler view, but nothing ever loads data into libraryAdapter. The screen therefore stays empty. The layout's back button is img_button_back. initial() only wires btnBack, so that button never gets a listener. Now that LibraryFilterFragment navigates here for the item with id "2", both gaps show up for the user. I'll observe productViewModel.getWishList(0, 50, state) with viewLifecycleOwner, passing state so the spinner follows loading, and submit each result to libraryAdapter. I'll also set a click listener on binding?.imgButtonBack that calls findNavController().navigateUp(). Renaming the button in the layout would probably be a wider change, since initial() is likely shared, so wiring it directly is more contained.

Other adapters are moving from setter methods to assignable properties, so the item click here becomes an assignment to onClickItemListener. The existing currentDestination guard stays as it is. A test should check three things: the list fills from the observed result, tapping img_button_back pops back, and an item tap still navigates only from wishListFragment. I should also check whether a first page of 50 is enough, and how an empty result is shown.